RadioOptionBinding2 only has a constructor that takes an already-found RadioButton and TextView. It cannot inflate the radio_option2 layout, attach it to a parent, bind an existing view, or return its root view, so callers must find the views by hand. It should work like the other binding classes in this package: inflate with or without a parent, bind an existing view, and expose the root. If a required view is missing, the error should name that view's resource id so broken layouts are easy to diagnose.

Today the class holds two public final fields, optionRadio and optionLabel, set through its public constructor, and nothing else. Nothing ties it to R.layout.radio_option2 or remembers the inflated root, so every caller must inflate and look up the ids itself. I'm giving the sibling bindings in this package, such as TextBinding, InfoRowBinding and AccountFormBinding, the same treatment, and this class should match them.

I'll add three inflate overloads. The plain one passes a null parent without attaching. The parent overload attaches. The full one always inflates with attachToParent false and then calls parent.addView itself when attachToParent is true, so the parent still supplies layout params. Then bind looks up optionRadio and then optionLabel with ViewBindings.findChildViewById. I'm keeping the existing public constructor signature, which is probably used elsewhere, and storing the root in a private boundRoot field that bind sets and getRoot returns. Adding a constructor parameter would break those callers.

For failures, a labeled block records the id being checked and breaks out on the first null. A single exit then resolves the name with getResources().getResourceName(id) and throws a NullPointerException starting "Missing required view with ID: ". That avoids repeating a throw per view and matches the sibling classes. Calling the three-argument inflate with a null parent and attachToParent true fails at addView, as in the siblings. Tests should check four things. A root containing both views yields a binding whose getRoot is that root. A missing optionRadio is reported before optionLabel. A missing optionLabel produces a message with its resource name. The two-argument inflate adds the root to the parent exactly once.